Two bugs here. New US users get kilometres as their default unit instead of miles. Tapping "resend verification email" does nothing: the request is built but never sent, so the server is never contacted. Users who have not signed in cannot get a new verification email.

In initializeUnitPreference, the `when` on isO3Country maps "USA" to 2, the same value as "DEU". The fallback and "GBR" both treat 1 as miles, so the USA branch is simply wrong. I'll change USA to 1, keep DEU at 2, and rewrite the comment so it names the units. A test should pin down USA to 1, DEU to 2, GBR to 1, and an empty or unknown country to 1.

In the resend flow, the body, method and success/failure listener are all set, but makeAPICall is never called, so I'll call it with the app context once the callbacks are set. The user has no session at this point, so the request must go out without the auth header. The header is turned off on emailRequest, while the method and the call are on resendRequest. I still need to check whether these two names refer to the same object. A test should confirm that exactly one call is made, with no auth header, and that each listener callback fires on the right outcome.